The fragment selection holders for LocalizedString and the design colour fragment have piled up duplicate names: many getters, functions and aliases that all return the same list. Other packages carry their own aliases and extension functions for the same data too. We want one way to reach each fragment's selections, so callers stay consistent and the holders are easier to read and maintain.

Right now LocalizedStringSelections reads InterfaceProxyHelper.getMetric() once, through root. It then re-exposes that one list under selections, rootSelections, fields and __root, plus five function forms, and a typealias LocalizedStringFields points at it. DesignColorSelections wraps TokenSelections.tokenFields the same way, with root, selections, root() and getFields(). Elsewhere, the c/a/a/c package adds a directives() extension on InterfaceProxyHelper and its own LocalizedStringSelections with getSelections(). The api selections package re-aliases both holders. Each name is just another path to the same list, and they make it unclear which one callers should use.

I'll reduce each holder to the single accessor that callers probably use most: selections for LocalizedString and root for DesignColorSelections. I'll drop the local LocalizedStringFields typealias, the other package's extension and duplicate object, and the api-package aliases for the two holders, but keep the api LocalizedStringFields alias and c/a/a/c LocalizedStringFields. I'm trimming rather than adding a shared interface because nothing needs polymorphism here. Every caller of a dropped name still needs a look and has to move to the kept accessor. The compile itself is the main check, and a test could pin that each kept accessor returns the same list as its source.